The screens that use the visit-task join layout binding refer to its views as actionBarBinding, confirmTextView and joinTipsTextView. The binding only exposes actionBar, confirmTv and joinTipsTv, so those references do not resolve. The binding should answer to both sets of names so the screens build against it.

Today ActivitiesActivityVisitTaskJoinLayoutBinding takes the action bar include, the check box, confirmTv, joinTipsTv, joinWriteEt and uploadView in its constructor. It assigns each to a public final field named after the view id. The screen code expects different names: actionBarBinding, confirmTextView and joinTipsTextView. Renaming the existing fields would likely break other callers that still use the id-based names, which are probably in use elsewhere and still need a look. So I'll keep the current fields and add three @NonNull aliases, assigned in the same constructor.

Each alias must refer to the very same instance as its original: actionBar, confirmTv and joinTipsTv respectively. Nothing is inflated twice. The constructor signature stays as it is, so inflate and bind need no change. The same pattern goes into the sibling bindings that change alongside this one. A test should bind the layout and assert identity between each alias and its original field, for example that confirmTextView is the same object as confirmTv.